The static GlideApp entry point does not talk to Glide through its public API. It reaches into internal state: the singleton field, teardown and initialisation internals, and the request-manager retriever. It also uses helper types whose names and origin are unclear. `isInitialized()` returns nothing, so callers cannot ask whether Glide is ready. I want GlideApp to be a thin, typed wrapper that calls only the supported Glide entry points, so that it builds against the real library and behaves the same as calling Glide directly. The rest of the app's image-loading code is moving the same way.

Today GlideApp reimplements pieces of Glide instead of delegating to it. `enableHardwareBitmaps` fetches a `HardwareBitmapState` singleton, asserts the main thread through `ThreadAssertions`, and flips a flag. `init(Context, ModuleRegistrar)` pulls the annotation-generated module itself. Inside a lock on `Glide.class` it checks `Glide.glide`, calls `tearDown`, and then calls `initializeGlide`. The deprecated `init(Glide)` assigns the static field directly. `isInitialized` is declared void and holds only an empty synchronized block, so it answers nothing. The `with` overloads for `FragmentActivity` and androidx `Fragment` go through `getRetriever(...).get(...)`.

All of this depends on fields and methods that are not part of Glide's public surface. It also depends on imports from a package whose names tell me little. The fix is to forward each method to its public counterpart: `Glide.enableHardwareBitmaps()`, `Glide.init(context, builder)`, `Glide.init(glide)`, `Glide.isInitialized()` and `Glide.with(...)`. I could keep the hand-rolled teardown and reinit sequence and only swap the types. That would still touch `Glide.glide` and internal initialisers, which is exactly the coupling I want gone. Glide's own `init` already handles replacing an existing instance.

A few signatures change along the way. `init` now takes a `GlideBuilder` instead of `ModuleRegistrar`, so every caller of that overload needs a look. `isInitialized` becomes `boolean`; existing calls that ignore the result still compile. `com.bumptech.glide.util.Preconditions.checkNotNull` takes the value first and the message second, so the fragment-activity check swaps its arguments. The check still runs before `getApplicationContext()`. I keep the `synchronized (Glide.class)` wrappers around both `init` overloads. If Glide's own methods lock the same monitor, the lock is reentrant, so this is harmless. The comment in `enableHardwareBitmaps` claims the main-thread check runs before the flag is set. Whether that still holds now depends on Glide's implementation, which I should confirm.

The `(GlideRequests)` casts remain. They only succeed if the app's generated module supplies a request-manager factory that produces `GlideRequests`, and that registration needs checking. Alongside this file, `BannerController`, `GlideOptions` and `WallpaperDetailActivity` move from the unclear imports to real Glide and androidx types. For example, `GlideOptions` now extends `RequestOptions`, and the banner loader uses `Glide.with(fragment)` with `DrawableTransitionOptions.withCrossFade()`.

Tests should pin down a few behaviours:
- `isInitialized()` returns true after `init` and false after `tearDown`.
- Calling `init` twice replaces the instance without leaking the old one.
- `with(Fragment)` on a detached fragment throws with the existing "You cannot start a load on a not yet attached View…" message.
- `with(FragmentActivity)` and `with(androidx.fragment.app.Fragment)` return a `GlideRequests` instance without a `ClassCastException`.